AppPermissionFragment looks up the keyboard service by the raw string "input_method". Other files in the package pass similar bare literals for flags and colors. The framework's named constant should be used here instead, so the intent is readable and the call stays correct without anyone having to know the magic value.

When the filter text changes, AppPermissionFragment refreshes the adapter. If the fragment still has an activity, it asks that activity for the input method manager by calling getSystemService with the literal "input_method". It only acts on the keyboard when a view has focus and the manager is non-null. The literal is the same value as Context.INPUT_METHOD_SERVICE. The code works, but the bare string hides what it means and is easy to mistype. That is the same problem the sibling files have with raw numbers like 4096, 2 and the color ints.

I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm keeping Context.INPUT_METHOD_SERVICE instead of a typed lookup because it leaves the existing cast and the null check on inputMethodManager exactly as they are. The behaviour should not change at all. The activity-null and focus guards stay untouched. A test would only need to confirm that the keyboard is still handled when the filter changes while a view is focused, and left alone when nothing has focus.